The package-removed branch in ApkManageReceiver tests the action string against a hard-coded hash value before comparing it to a literal, and it stores the scheduler in a variable called xTool. This is hard to read and review. It should be a plain comparison against the platform constant, with clear names and unchanged behaviour.

Right now onReceive checks that action is non-null, that its hashCode equals 525384130, and that it equals the literal "android.intent.action.PACKAGE_REMOVED". The hash check adds nothing, because equals already decides the match. The magic number only makes a reader wonder whether it is correct, and the comment above it has to explain this. Calling Intent.ACTION_PACKAGE_REMOVED.equals(action) does the same thing in one readable step. Because the constant is the receiver, a null action simply fails the check, so the explicit null test can go too. I prefer this to a switch on the string. With one action, a switch is no clearer and would still need its own null guard.

Inside the branch I am only renaming xTool to scheduler. The lazy creation of RamCleanScheduler.instance, the null check, the "notify_uninstall_request" event and requestClean(1, 0) all stay as they are, and so does the own-package check on the data URI. A test should pin down three things: a PACKAGE_REMOVED intent still triggers the event and the clean request, a different action does not, and a null action is ignored without throwing.